The update check now answers in a new form: a result holding versionCode, versionName, content, forceUpdate, downloadType and url, or an empty result when nothing newer exists. The main screen's update prompt and the About screen still expect the old update record, so they no longer fit what the server sends. Both should read the new answer, keep their behaviour (show-once prompt, forced update, installer hand-off) and treat an empty answer as "up to date".

On the main screen, the prompt method checks the dialog manager for slot 10001. It then takes the update record from getBusyBoxRawCache().getUpdateInfo() and returns early when that is null. Before the dialog appears, it saves the record's getVersion() through saveShownUpdateVersion, so closing the dialog still counts as shown. handleUpdateClick reads getDownloadType() and sends a value of 1 to ApkInstaller. All of this is typed against AppUpdateInfo, and the new parser fills a different record. So the fragment has to take the new type throughout: the local variable, the handleUpdateClick parameter and the import.

I could keep the old type and convert into it, but that leaves two shapes for one answer. Using the new record directly is simpler, and the About screen moves to it as well. The version that gets remembered becomes getVersionCode(), an int. I still need to check that saveShownUpdateVersion takes an int, and that the unchanged "already shown" test before it compares against the same value. Otherwise the prompt could reappear every launch or never appear at all. The cache's getUpdateInfo probably has to return the new type too, and that needs a look. I also need to check how the dialog text is built from the record after the Html.fromHtml step.

Tests should pin down four things. First, an empty result ends with no prompt, since the null guard still applies. Second, the prompt shows once per versionCode. Third, a downloadType of 1 goes to the installer, while any other value starts the app's own download with a toast. Fourth, forceUpdate "1" keeps the dialog open after the user accepts, and declining it exits the app.